The lock screen has three bugs. Turning mobile data off with the data switch does nothing, because data is always switched on. The offline password dialog can open with empty or stale IMEI values. Opening the device-management sync screen can still crash when that activity is missing. Fix these so the lock screen is dependable on managed devices.

In setMobileDataState the parameter mobileDataEnabled is ignored and setDataEnabled(true) is always called. Flipping binding.switchData off therefore turns data back on. Passing the parameter through is the obvious fix. Nearby there is a comment about setting the switch's initial value from getMobileDataState() without triggering setMobileDataState. I will check that this still holds, so that setting the initial value does not start writing the data state once the real value is passed. The clouddpc SyncAuthActivity launch is wrapped in a catch for PackageManager.NameNotFoundException. startActivity never throws that, so a missing activity escapes as an ActivityNotFoundException. I am catching that type and importing it.

For the password layout, the dialog is built from the fields imeiNumber and imeiNumberTwo. These are probably filled only at some earlier point, or not at all if permission was granted later. Calling getIMEINumber() in the click handler, just before the dialog is constructed, refreshes both values. That is better than relying on a one-time read in onCreate. I still need to confirm how getIMEINumber behaves when it cannot read the IMEI. Tests should check three things: the switch off state leads to setDataEnabled(false), a missing clouddpc activity does not crash, and the dialog receives current IMEI values.